Compose screens built on BaseComposeScreen each name their overrides differently: the view-model accessor and the main content composable have several different names. In the search result screen the two content composables also have their names swapped. One uniform contract across all screens is wanted, so the base class can drive every screen the same way.

In the search result screen, the view model is exposed through screenViewModel(). There are two composables. composeContent(modifier) shows the searching status text while viewModel.flows.result is null, and the loading indicator for any non-null result. The no-argument render() remembers the list controller and the similar-product scroll state, and starts the effect and bookmark collectors before the list is built. Other screens use screenViewModel, viewModel, provideViewModel, getScreenViewModel, an overridden viewModel property, or viewModelBase for the accessor. For the main content they use render, Content, ComposeContent or RenderContent, so the base class probably cannot rely on a single hook.

I am renaming the accessor to the common getNavigator() and making the no-argument full-screen body composeContent(), which matches the other screens. That leaves the modifier-taking status/indicator composable as render(modifier), and its override suggests the base class probably declares that slot too. Simply adding a second name would leave both overloads and keep things confusing, so I rename instead. Any in-file call sites of the old names still need a look. Tests should pin down that the host invokes the full content, and that a null result shows the status text while a non-null result shows the indicator.